The WMLScript VM test, like the code it exercises, refers to the emulator's core classes through one- and two-letter names such as `l`, `e`, `d`, `j`, `b_2`, `if__3()`, `do_()` and `if_()`. That makes the test hard to read and to extend. The test should read in terms of meaningful names for the executive, the library registry, library providers, script results and stream reading. Its behaviour and assertions should stay exactly as they are.

Today `WmlScriptVmTest` builds a `com.velnodex.emulator.a.l` from a `Properties` object and reads the compiled unit `t.wmlsc` through `com.velnodex.a.b_2.a`. Its `Browser` stub extends `com.velnodex.emulator.a.e`, and its `_getContent` returns a `d` wrapping a `Value` of the requested URL. The rnd test registers an anonymous `com.velnodex.emulator.a.j` via `executive.if__3().a(...)`, overriding `do_()` to list "Browser" and `if_(name)` to hand back a new `Browser`. None of these names say what the thing is, so each call has to be traced to be understood. The classes themselves are being renamed across the project: `Executive` with `getRegistry().register`, `LibraryProvider` with `listLibraries` and `loadLibrary`, `Library`, `ScriptResult`, and `StreamUtil.readAll`. Because of that, this test has to move with them or it no longer compiles.

The edit is purely mechanical. I swap each reference for its new name and keep the constructor arguments, the resource name, the returned arrays and every assertion as they are. That way the test still pins the same behaviour: `rnd` results, `rnd(-1)` giving "invalid", and `getContent` echoing the URL. I keep the `_getContent` method name, since the underscore-prefixed convention is probably how the VM finds library functions by reflection. The overrides must match the new interface signatures exactly, or the anonymous provider will fail to compile. The content handler test and `DefaultBrowser` use the same names and move in step. Other users of these classes still need a look.